On the refund product selection dialog, items that cannot be refunded can still be picked by tapping them. Tapping the select-all icon before the product list has loaded crashes the screen. Select-all also always enables the submit button, even when nothing refundable ends up selected. Only refundable items should be selectable, and submit should be available only when something is selected.

The item click listener in the adapter setup flips `isSelect` and adds or removes the id in `productIds` for any row, ignoring `productRefundOption.canRefund`. A tap on a non-refundable row therefore puts it into the refund request. I'll return early from that listener when `canRefund` is false, leaving the row untouched. `adapter` is a lateinit property that is only assigned once the list arrives, so the `ivSelect` handler throws if it is tapped before then. An `isInitialized` guard that ignores the tap is simpler than disabling the icon and re-enabling it after loading.

In the select-all branch, the submit button is forced enabled with the pay background. If that pass adds no ids, probably because every item is non-refundable or the list is empty, the user could submit an empty selection. I'll make `isEnabled` and the background follow `productIds.isNotEmpty()`, falling back to `order_refund_btn_bg`. I still need to check whether that select-all loop skips non-refundable items. Tests should cover: tapping a non-refundable row leaves its state and `productIds` unchanged; select-all before loading does not crash; select-all over only non-refundable items leaves submit disabled.